The tests still identify the Grade 1 book as "BK-G1", but the books and units now carry an "-s-q" suffix (a unit reads "BK-G1-M1-S1-U1-s-q"). The homework-delay test must open the class's homework list under the book id the stub server actually knows, or it stops testing anything real.

HomeworkDelayTest builds InnerHomeworkActivity with cid, class_name "一班" and lid "BK-G1", then waits for the homework RecyclerView to show exactly one item. The class comes from TeacherSignIn.classWithAStudent, which is moving its set-course call to "BK-G1-s-q". The stale lid probably makes the list request ask for a book that no longer matches the class's course. The await would then time out, or pass for the wrong reason.

The fix is to use the same id, "BK-G1-s-q", as every other class_bookId and lid in the suite. HomeworkTest, ClassQRTest, ClassDetailTest, ClassCourseTest and ClassManagerTest (with BK-G3-s-q) take the same rename, and the new ClassAnalysisTest uses that form too. I keep it a plain literal, matching the other tests, rather than pulling in a shared constant. The assertion stays as it is: the list fetched for this lid shows the single assigned homework, which pins down that the renamed id lines up across the client and the stub data.